The project is moving to the newer SmartRefreshLayout release. That release ships its classes under a different package, so the old imports no longer resolve. This screen needs to compile and keep working against the new library, like the other screens that use the pull-to-refresh layout.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The upgraded library publishes the same types under com.scwang.smart.refresh.layout, so these imports break once the old artifact is dropped. The class names and the way the file uses them look unchanged. Repointing the three imports should be enough, and the refresh listener and layout calls can stay as they are. I am not adding typealiases or a compatibility shim, because a plain rename matches what the other screens are getting and keeps only one package in use.

Other work goes with this. Layout XML that names the view by its fully qualified class probably needs the same package update. Any global header or footer setup, and the Gradle dependency itself, still need a look. A build confirms the imports resolve. A quick manual pull-to-refresh on this screen should confirm the listener still fires.